A blank or whitespace-only USSD code still produces parsed steps instead of none. Also, cancelling the coroutine while a transaction retry is being scheduled is treated as an ordinary failure that returns false. Blank codes should yield no steps, and cancellation should propagate normally.

The step parser trims the raw code, strips the leading "*" and trailing "#", and splits on "*". The parts.isEmpty() guard is meant to catch empty input, but Kotlin's split on an empty string returns a one-element list holding "". So the guard never fires, and a blank code probably turns into a bogus root step built from an empty part. I check rawUssdCode.isBlank() alongside the existing check rather than filtering empty parts. Filtering would also change how codes with doubled separators parse, and that is a wider change than I want here. Tests should cover "", "   " and a normal template.

The retry-scheduling block catches Exception, logs and returns false. In coroutine code that also swallows CancellationException, so a cancelled caller keeps running as if scheduling had simply failed. I add a catch ahead of it that rethrows kotlinx.coroutines.CancellationException, and leave the general catch for real errors. A test should check that cancellation during scheduling propagates, while other exceptions still return false.